The lateinit-style guards in DialogChoiceListener (and similar listeners and coroutines) report missing `binding`, `member` and `plans` through an unclear helper, `y7.h_2.k`. Nobody reading the code can tell what it does. These checks should call the standard Kotlin runtime routine that throws an uninitialized-property exception. The code then says what it means, and failures show up as the familiar exception.

In `onClick`, each branch reads a field from its owning fragment. If `binding` is null, it calls `y7.h_2.k` with the property name and then `throw null`. The default branch checks `member` before `plans`, so a missing member is reported first. The helper's intent is unclear from its name. Given the argument strings and the `throw null` after each call, it probably raises the uninitialized-property exception, but nothing in the call says so. I'll replace each call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same property names. I'll keep the `throw null` that follows each call, because the compiler needs it for control flow. Branch order and checking order stay exactly as they are.

I could keep a local alias for the helper, but the named Intrinsics call is clearer. The same substitution has to go into the other listeners, coroutines and fragments. There, the parameter checks that go through `h_2.f` and `h_2.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. Any remaining `y7.h_2` imports then need a look. A test should confirm that with a null `member`, the default branch throws an UninitializedPropertyAccessException naming "member" before it touches `plans`, and that a null `binding` names "binding".